When a local text file is opened in the reader, any lines at the end that do not fill a whole page are lost. A file with two full pages and a couple of extra lines shows only two pages, so the reader never sees the end of the book. The reader should show those leftover lines as a final page, and the page count and saved progress should include it.

`BookTextLoader` builds pages from a file by keeping ten non-blank lines and then adding the next line. When `readLine` returns null it closes the reader and leaves the loop. Whatever is still in `builder` at that point is thrown away, so a file whose length is not an exact number of pages loses its tail. The smallest fix is at that end-of-file branch: if `builder` holds any text, add it to `activity.textPages` before leaving. I check that it is not empty so that a file ending exactly on a page boundary does not get a blank extra page. This probably relies on `builder` being cleared after each full page, which I still need to confirm. While fewer than ten lines are kept, blank lines are skipped, so a tail made only of blank lines should also add no page.

In `job24`, I append two lines after `twoPages()`. The test should expect three pages, "Page: 3/3" after moving to index 2, last-page text ending in "line 24", and "2|3" stored in local_books.